Several POI listener and tracker interfaces, and the classes that implement them, import Google's map class under the alias `GoogleMapWrapper`. The alias makes the raw Maps SDK type look like a project wrapper. That misleads readers and implementers about what they are handed. The signatures should name the real type plainly.

In `FenviVexListener`, `onPoiMapShown` takes `map: GoogleMapWrapper?`. Nothing is being wrapped. The file imports `com.google.android.gms.maps.GoogleMap` under that alias, and the same aliased import appears in `FenviVexTracker`, `PoiTracker`, `PoiTrackerImpl` and `TripPoiEventTracker`. The name suggests an extra layer that does not exist, so someone writing an implementation might go looking for it. I plan to drop the alias and refer to `GoogleMap` directly.

The type is the same either way. Overrides such as `TripPoiEventTracker.onPoiMapShown` and `PoiTrackerImpl.trackMapCameraMoved` must change in step so their signatures read consistently. Nullability stays as it is. The `PointOfInterest as GooglePoi` alias I leave alone, since it is outside this cleanup. I would also check whether any other file still uses the `GoogleMapWrapper` alias, and whether any file imports a different `GoogleMap` that would now clash. No behavior changes, so a successful compile of all implementers is the main check. The existing tracker tests should still pass unchanged, including the case where `map` is null.